The game's shared state singleton is reached through `GameContext.instance_2()`, and `AppBase` has the same oddly named `instance_2()`. Nothing says what the "_2" means. The rest of the code base uses a plain `instance()` accessor, as in `ClientApi.instance()`, `MusicController.instance()`, `BoardManager.instance()` and `DialogManager.instance()`. Anyone reading the settings screen, profile views, market tabs or wall management code has to stop and wonder whether there is a second, different context. I want every caller to reach these singletons through the usual `instance()` name, with no change in behaviour, so the code reads consistently.

In the settings activity, each handler starts by fetching `UserInfo` through `GameContext.instance_2().userInfo`. That covers `updateSettings`, `changeMusicState`, `changeEffectsState`, and the three notification toggles for crops, watering and comments. The other parts of these handlers already use `ClientApi.instance()`, `MusicController.instance()` and similar. So the only odd thing in these lines is the accessor name. The object it returns is the same shared context that every other part of the game relies on.

I could add an `instance()` that forwards to `instance_2()`, but I am not doing that. It would leave two entry points to one singleton, which is the confusion I am trying to remove, and the old name would keep spreading. A straight rename is better because the compiler then flags every caller I miss. Before I rename, I need to check whether `GameContext` or `AppBase` already has an `instance()` with different meaning, such as lazy creation versus a plain getter. If one exists, the two have to be merged with care, not just renamed over.

The rename reaches well beyond this activity. `ProfileDetailsViewBase` reads `userInfo` and `levelSchedule`. `FriendRequestHeader` reads `userInfo`. `AvatarMarketTabView` reads `avatarMarketTabs`, `appConstants` and `userInfo`. `WallFeatureManager` calls `now()` and `addChangeEvent` and changes `userInfo.cash`. `BlockExpansionDialogView` reads `expansions` and also calls `AppBase.instance_2()` for resource strings. All of these move to `instance()`, along with any other callers in the project. Some may sit in places the compiler never checks, such as reflection, string lookups, or configs that keep the class but not the method name. Those need a text search, not just a build.

For verification, the main check is that the whole project compiles with no remaining reference to `instance_2`. At runtime, `GameContext.instance()` and `AppBase.instance()` should return the same object on repeated calls. The settings toggles should still write through `ClientApi` exactly as before. A smoke check of the settings screen, the profile view and a wall sale should show no change in behaviour, since only the accessor name changes.